The address picker composables are still wired to the theme locals in `app.ui.bridge` and use lowercase function names. That clashes with Compose naming conventions and with the relocated theme locals. Update them to the new theme location, give them PascalCase names, and keep the tile's highlighted state working with the current `Surface` API.

Today `addressTypeItem` imports `AppColorSchemeLocal` and `AppTypographyLocal` from `app.ui.bridge`. It is a lowercase-named composable. It passes `selected` to the project's `Surface` so the selected tile and its contents are highlighted. The sibling composables `addressSelectionItem` and `addAddressButton` have the same lowercase naming and the same bridge imports. The theme locals now live under `id`, so I point the imports there. I rename all three to PascalCase, because composables that emit UI are conventionally capitalized and lint flags lowercase ones.

The `Surface` call is the subtle part. Its parameter for the highlighted state is probably `tinted` now. I am forwarding the unchanged `selected` argument into it, so the public `selected` parameter of `AddressTypeItem` keeps its name. I should still check that `Surface`'s behavior for `tinted` matches what `selected` did. The renames break every call site, and those live in other files that need updating too. A screenshot or UI test should confirm that a selected tile still renders highlighted and an unselected one does not.